RecordEditForm still depends on the `lib` package for its display, form and record-store calls, and it imports GameMidlet from `app.taldanex`, where that class no longer lives. It should build and run against the standard MIDP Display, Form and RecordStore APIs and reference GameMidlet from its current package. Saved records must keep loading and saving exactly as they do now.

RecordEditForm imports Display and Form from `lib`. It opens its store through `lib.RecordStore.dpenRecordStore`, once when saving and once when loading. It already imports `javax.microedition.rms.RecordStore`, so the fully qualified `lib.RecordStore` name is needed to tell the two apart. I point the Display and Form imports at `javax.microedition.lcdui`. Both open calls become `RecordStore.openRecordStore`, which now resolves to the rms class already imported. Swapping imports, rather than keeping a wrapper or adding a bridge class, is the smallest step, and the existing rms import suggests the standard API is the intended target. The GameMidlet import moves from `app.taldanex` to `app.dalririx`. The other `app.taldanex` imports (Notifier, ScreenManager, StringDecoder) stay where they are.

Arguments must not change. That means the same encoded store name passed through `StringDecoder.decode` and the same `constants[3] != 0` create flag, which the comment says is always true. The load path then still reads record 1 and keeps defaults on a short record. Several other screens make the same move, and any remaining `lib.` references across the project still need a look. A test should confirm that a save followed by a load in the same store name round-trips the values. It should also confirm that a missing or short record still leaves the defaults in place.